The failed-ticket count shown for each account is wrong. Tickets that are missing a component or a ticket type get counted for every customer, not only the customer that owns them. Each customer's failed_tickets count should cover only that customer's own failed tickets, so the per-account badges are accurate.

In accountsFlow the base query works out failed_tickets with a correlated subquery. That subquery filters tickets with "tickets.customer_id == customers.server_id and (EXISTS push_log error) or ifNull(component_id,'') = '' or ifNull(ticket_type_id,'') = ''". In SQL, AND binds tighter than OR. So this parses as (customer match AND push error) OR missing component OR missing ticket type. Any ticket with an empty component_id or ticket_type_id, from any customer, gets counted under every customer row.

The fix is to put parentheses around the three failure conditions as one group, so the customer_id match applies to all of them. I'm keeping the conditions and the string layout as they are and only adding the grouping parentheses. Rewriting it as a join is a bigger change with no gain here. The rest of the query and the appended disabled-customer filter are untouched.

A test should seed two customers and give one of them a ticket with a null component_id. It should check that only that customer reports failed_tickets of 1 and the other reports 0. It should also cover a push_log error case and a ticket with an empty string for ticket_type_id.